The topic search screen's editor-action handler compares the action id against bare numbers, 3 and 0, and explains them in a comment. Readers have to know what those numbers mean. The handler should state its intent through named platform constants, and the behaviour must not change.

In TopicSearchActivity, the OnEditorActionListener on etTopicSearch checks whether the parameter `i` equals 3 or 0. If it does, it calls getTopic() and returns true. Any other action falls through to default handling. The comment next to it says that 3 is IME_ACTION_SEARCH and 0 is the unspecified action sent for the Enter key. Those values are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED. I'll import EditorInfo and compare against those constants, and I'll rename `i` to `actionId` so the signature explains itself. Once the constants carry the meaning, the comment no longer needs to list the numbers, so I'll trim it to describe intent only.

This is the same cleanup other files are getting: SDK_INT checks now use VERSION_CODES.M and VERSION_CODES.O, and a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants compile to the same integers, so runtime behaviour is identical. A test, if any, should confirm three things: the search action triggers getTopic and is consumed, the unspecified (Enter) action does the same, and another action such as done is not consumed.